On the physical-therapy execution screen, tapping 收费 (charge) on a session that has since been moved to another booking finds no charge item of its own. Today that can crash the app. It should quietly show no charge popup and keep running instead.

In PhysicalExecuteFragment, the charge tap handler loops over the loaded entries to find the one that belongs to the tapped record and keeps it in total. It then reads viewModel.checkRecord's sort and deductAmount and builds a PhysicalChargePopupView. If a session was reassigned to another activityReserveId after the list loaded, the loop finds no match and total stays null. The code after the loop assumes a match exists, so this probably fails on the null and crashes. Nothing sensible can be charged, so I return early when total is null. That means no popup at all rather than an empty or zero-amount one, which could mislead the user into a wrong charge.

The test in SftJobsTest loads sessions for booking 4202. It then posts the first session back through the attachRegister addOne gateway with activityReserveId changed to 4201 and taps 收费. After answering the request, it asserts that 确认收费 does not show and that nothing crashes. The test also needs the assertFalse import.